The add-to-playlist pop-up's list callbacks end a refresh through an unclear method `j()` and set the list mode to an unclear `Mode.f`. Nobody reading the code can tell what either does. The callbacks should use the pull-to-refresh list's named calls: finish the refresh, and fall back to pull-down-only when no more pages remain. The paging behaviour should stay the same, and the code should be readable and maintainable.

In the playlist-load callback in `AddToPlayListPopWindow`, the success path sorts the playlist infos and calls `mRefreshListView.j()`. It then notifies the adapter. It sets `Mode.BOTH` only while `total > list.size()`, and otherwise sets `Mode.f`. The empty-result branch only calls `j()` and notifies. `onFail` and `onError` both call `j()` and set `Mode.f` before their toasts. From context, `j()` is probably the end-of-refresh call and `Mode.f` probably the pull-down-only mode, because it is the fallback from BOTH when nothing more can be pulled from the end. I'll switch to `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`. I'll confirm that the library's enum and method match those meanings before relying on them. I'm not wrapping the cryptic names in helpers, because that would keep the confusion instead of using the library's own API.

The same pattern appears in the other list screens, such as the rank list, radio lists, message center and ring selection, so they get the same renames. Those screens stay as they are: for example, some failure paths there don't touch the mode. The boundary stays as it is: when `total` equals the held count, the list drops to pull-down only. A test should pin down that case, the BOTH case when `total` exceeds the held count, and that fail and error end the refresh and leave pull-down only.